The example launcher walks through SDK setup, the in-app browser and web commands, but it never shows a single ad. Its report step also builds report tasks by hand and pushes them through the task store, which an app never does. Anyone reading its log therefore learns nothing about banners, the click types, the curtain, insert and start-screen ads, or how reports behave while offline. The launcher should drive the example activity the way an app would: show each kind of ad from the stub server, follow each kind of click, and show a report being held offline and sent later.

Right now the launcher's `reportTasks` builds `Task` objects against `server + "report/online"` and `"report/offline"`. It sends one through `TaskProcessor.processTask` and parks another in the "exampletasks" store with `TaskStore.addTask`. It then takes the stored tasks back, sends them and saves them again. That tests internals rather than behaviour. Everything before it (`sdkSetup`, `browser`, `webCommands`) is plumbing, so the ad side of the SDK is never exercised end to end. I want the report step to happen as a side effect of real ad traffic, and I want new banner, clicks and screen-ad steps placed between `webCommands` and `reportTasks`.

To choose what the server answers, I point the SDK at a data folder per scenario by setting `AppInfo.SERVER_URL_PROPERTY` to `server + folder`. That lets one stub server serve text, image, web, page and bad ads, each click type and the screen ads from separate folders. It avoids swapping servers or hand-building `AdData`. The activity drives everything: `showBanner`/`refreshBanner`, a `shownAds` counter to wait on, `banner`, `door`, `window`, `showScreenAds`, `showInsertAd` and `showStartAd`. The example activity probably needs those members added or exposed, and I still need to check it.

Robolectric does not run anything on its own, so I need a few helpers. `await` idles the main looper and polls a condition up to a time limit; `await(n, () -> false)` just lets time pass. Clicks are handled only after the click animation ends, so after `performClick` I `idleFor` 700 ms. When the SDK asks for `FtActivity`, I take the next started intent and build that activity myself; its view is the last child of the decor. For `FtService` I keep one instance and call `onStartCommand` for each start, because Android would reuse the running service. For the click-2 install I register a package with a launcher activity in `ShadowPackageManager`, then broadcast `ACTION_PACKAGE_ADDED`, and expect the SDK to open the app.

There are edge cases. `bannerAd` takes the child just below the close button and returns null when there are fewer than two children. `describe` walks visible children only, so hidden placeholders do not show up in the log. A folder whose ad has no title should be refused; I only wait and point at the receive-failed status instead of asserting. Click 4.2 reacts only to a touch in the photo's lower third, and then shows an `AlertDialog` whose negative button dials. The call prompt for 4 and 4.1 is added over the content view, so I read it from `android.R.id.content`. The start-screen ad has to hide itself, and I report the elapsed seconds instead of a fixed value.

For the offline report I clear the active network info, so the next impression report should be stored. I then show a banner, restore a connected Wi-Fi network, and refresh. The next ad request should carry the stored report, which should appear as /report/view in the server log. This replaces the direct `TaskStore` calls, so those imports and `ArrayList` go away. I add the imports for the new shadows, views, `Duration` and `Callable`.

This launcher prints instead of asserting, so the exact claims belong in the SDK's own Robolectric tests. Those tests should pin the request parameters (the publisher id on view and click stats), the listener events received and shown, the adapter each click starts in `FtActivity`, the banner closing off the screen, and the curtains opening and closing under drags. The launcher's log should still read as one coherent story from J2 through J9.